In the evaluation details bottom sheet, when a user taps "load more replies" on several comments quickly, a late response can land on the wrong row or crash on a failed cast. Each reply page should attach to the "more" row that was tapped, however the list has shifted.

Right now getScoreReplyDetail takes a position and, once the request succeeds, casts bottomSheetAdapter.data[position] to CommentMoreBean. The existing comment already warns that position must still point at that bean when the response comes back. That fails when two "more" requests are in flight. The first response probably inserts replies above the second row, or removes its own row when the page has fewer than 20 items. After that the stored index points at some other item, and the cast throws or the wrong row gets updated.

I'll capture the actual moreItem object from the adapter data when the request starts. When it succeeds, I'll find it again with an identity comparison (===) and use that fresh index for the rest of the handler. If the row is gone (index below 0), the handler just returns. I'm not patching the cast with a type check, because a CommentMoreBean at that index could still belong to a different comment. A test should fire two requests, resolve the one for the earlier row first, and check that the later page attaches to its own row without crashing.